ShortVideoItem still calls the old free helper functions for the cover image URL and the month-day time string. Those helpers now exist as extension calls on NewsInfoEntity. The card should call them that way so it compiles against the current helpers and reads the same as other news list items.

ShortVideoItem builds its cover through an AsyncImage request with data(coverImage(news)). It shows the date below the title with Text(getMDTime(news)). Both are top-level helpers that take the entity as an argument. The entity-related helpers are probably moving to receiver-style extensions on NewsInfoEntity, so these calls need to become news.coverImage() and news.getMDTime(). I am keeping the old free functions only if other callers still need them, and I still need to check whether anything else uses them. The behaviour should stay identical: same cover URL, same crossfade, the same 5:8.5 crop, and the same date text.

The imports also need a look. If the extensions live in another package, each one has to be imported explicitly. If they sit in the same package, no import is needed. A quick check is that a short-video card with a null title still shows empty text, and that it shows the same cover and date as before.